The social content creator hero and basic card models cannot be handled by the shared card-rendering code, because they are not recognized as view elements. They should be usable anywhere a view element is expected, so these screens can render through the common card pipeline.

SocialContentCreatorHero is currently a plain BaseFieldModel. It turns off trending-position tracking: getTrackedPosition always returns 0, setter values are discarded, and JsonIgnore keeps the field out of serialization. It already imports app.resources.ViewIds, so it probably supplies a view type in a form that ViewElement expects. What it lacks is the ViewElement contract, so card code that works with ViewElement cannot take it. SocialContentCreatorBasicCard has the same gap, so I am updating both together. Declaring the interface is lighter than wrapping each model in an adapter and keeps parsing untouched.

I need to check that the members ViewElement requires are already present on both classes, or add them, and that nothing in the interface breaks the Jackson serialization that JsonIgnore controls. A test should confirm that both models can be used as ViewElement and report the expected view type, and that the hero's tracked position still returns 0.